The form-reset action in the login screen types its focus manager and three field states with unrelated types: a colour set and an integer-size value. Its code calls clearFocus and resets each field to empty text, so those types misdescribe what it handles. The action should declare Compose's real focus and text-field value types, so it stays type-consistent with the rest of the login code.

Today ResetFormAction takes focusManager as a ColorSet and three MutableState<IntSizeValue> fields. When invoked, it switches the login mode from kind (0 goes to Signup, anything else to Login), sets each state to IntSizeValue(""), then calls focusManager.clearFocus(). These calls only make sense on a focus manager and on a text-field value built from a string. The names are wrong, not the behaviour. Sibling classes that share these states, such as FieldUpdater, DatePickerListener and CountryPickerSetup, read or write the same values and move to TextFieldValue. KeyboardActionHandler moves to FocusManager. So this class has to match them, or the state objects passed between them stop lining up.

I am only retyping the class. The imports become FocusManager and TextFieldValue, and the three field resets become TextFieldValue(""). I keep the kind switch and the call order exactly as they are. Callers that build ResetFormAction probably need a look to confirm they pass the matching types. A test should show that invoking with kind 0 requests Signup and any other kind requests Login. It should also show that all three states end up as empty text and that clearFocus runs once.